The captions roll show screen does not build against the current common library and DAO. It still refers to a presenter type with an unclear one-letter name and saves its history record through a DAO method named "b". It should use the library's named presenter type and the DAO's named insert, so the screen compiles and keeps saving its records.

CaptionsRollShowActivity extends BaseActivity with b_2 as its presenter type parameter. When it saves a RecordEntity (vertical flag, scroll height, creation time), it calls getRecordDao().b(recordEntity). Both names are unclear. Elsewhere in the project the activities now declare BaseActivity with BasePresenter. The DatabaseManager singleton hands out a RecordDao whose insert method should be called insert. So this file probably breaks once those types drop the short names. The fix is to swap the import and type argument to BasePresenter and call insert.

I keep it a straight rename and add no wrapper or alias for the old names. Other screens, such as BitmapEnlargeActivity, are moving to the same readable library names, and an alias would only keep the unclear ones around. The record fields and the creation time from VTBTimeUtils stay as they are. RecordDao still needs a check that it declares insert taking a RecordEntity. DatabaseManager allows main-thread queries, so the synchronous call is still allowed. A test should save a record from this screen and then read it back through the DAO with the same vertical flag and scroll height.